The toast helper's public entry points are named with single letters (`a`, `b`, `d`, `e`), so the Activity and Fragment alert methods read as meaningless calls. Give the success and warning helpers descriptive names, so callers can tell which message kind they show without opening the helper's source.

Right now `MvpFragment.alertSuccess(String)` calls `ToastUtils.a` and `alertWarn(String)` calls `ToastUtils.b`, each with the root view cast to `ViewGroup`. `MvpActivity` does the same through `d` and `e`. The only clue to what these helpers do is their doc comments. Underneath, success and warning go through the same `showInView` or `showInActivity` call, so the name is the only thing that tells them apart. I am renaming them to `alertSuccess` and `alertWarn`, overloaded on `Activity` versus `ViewGroup`. That matches the `IBaseView` method names and means I don't need separate names per target.

This is a pure rename, so behaviour stays the same. That includes the `ClassCastException` the comment warns about when the fragment's layout root is not a `ViewGroup`. Because `(ViewGroup) mBaseRootView` is cast explicitly, Java picks the `ViewGroup` overload with no ambiguity. Any other callers of `a`, `b`, `d` or `e` still need a look, or they will stop compiling. A test only needs to check that each alert method still reaches the right display path.